The LoadingView progress bar ignores its layout. It always measures itself as 1000×10 px no matter what size the layout asks for. It always draws in white, even though it computes a fading colour from the configured colour. It positions the line from a default height instead of the real one. Its animation also keeps being scheduled when the view leaves the window. The view should take the size its parent gives it and draw in the configured, fading colour, centred in its real bounds. The animation should run only while the view is attached.

Right now onMeasure calls setMeasuredDimension(1000,10), so the existing getValue(spec, isWidth) helper, which resolves a measure spec, is never used. onSizeChanged then overwrites mWidth and mHeight with the same hard-coded values instead of the w and h it receives. In onDraw, the alpha-adjusted colour is built from mColor and parsed into color, but the paint is set to Color.WHITE. The line is also drawn at mDefaultHeight / 2, while the stroke width is set to mHeight. These look like debugging leftovers that pinned the view to a fixed box. The fix is to pass both specs through getValue, take w and h in onSizeChanged, use color for the paint, and centre the line vertically on mHeight / 2.

The guard in onSizeChanged compares mWidth against mProgressWidth, yet the comment above it says the constraint is on mMinProgressWidth. Since every cycle starts from the minimum width, checking mMinProgressWidth is what the comment describes, so I'll switch the comparison to that. Because the real measured width now reaches this check, a narrow layout can throw IllegalArgumentException. That is intended, but worth keeping in mind for small views.

The animation runs through mHandler messages with what = 1, re-posted every mTimePeriod. Tying them to onAttachedToWindow and onDetachedFromWindow, and always removing pending messages first, keeps detached views from ticking and avoids double scheduling on re-attach. I need to check whether the constructor also posts the first message. If it does, that post should probably go, although removeMessages(1) makes it harmless. A test should lay the view out with exact and wrap_content specs and assert the measured size. It should assert that the paint colour follows the configured colour. It should also check that no messages with what = 1 remain after detaching.